Picking a color in the color picker popup does not work as it should. Pressing OK stores a fixed placeholder in the recent-colors row instead of the color the user chose. The result only reaches the caller through a handler object whose purpose is unclear, so a screen cannot simply ask for a color and get an integer back. Tapping a recent color does nothing useful. OK should hand the picked color to the caller, add it to the recent row and close the popup. Tapping a recent color should do the same with that color. Cancel should just close.

Right now `ColorPickerPopup` keeps `currentColor` private. Its result goes out through `corruptionHandler`, a `CorruptionHandlerAdapter`, and the OK handler calls `onPositiveButtonClick(this)` with the whole popup. Before that it calls `saveRecentColor(context, ZERO_VALUE)`, so the recent row always gets the placeholder and never the chosen color. That is the visible bug. Cancel dismisses and calls `onNegativeButtonClick`. No caller ever gets a plain integer, and nothing turns a recent swatch into a result.

I want callers to pass a plain `(Int) -> Unit`. I'll expose it as `colorChangeListener` and make `currentColor` a `@JvmField`, so Java code can set the starting color and read it back. The OK and Cancel logic already has a home in `PaletteCloseListener`, which switches on an action code. I'll wire `btnOk` to action 0 and `btnCancel` to action 1 rather than keep two inline lambdas that would drift apart. Action 0 invokes the listener with `currentColor`, saves that same color as recent, and then calls `dismissDialog`. That order matters, because the caller sees the color before the popup goes away. `dismissDialog` has to become public for this, and it already guards on `isShowing`, so calling it twice is harmless. Cancel should only close and report nothing. I still need to confirm that the default branch of `PaletteCloseListener` does exactly that. For recent swatches I'll add `recentColorPicked`, which sets `currentColor` from the tapped value and runs the same action-0 path, so a recent tap and OK cannot behave differently. It casts its `Any?` argument to `Int`. Whatever invokes it must pass an `Int`, or the cast throws, and I need to check the recent adapter for that.

I can't reuse the name `ColorPickerDialog` for the popup's window any more, because that name now belongs to a small entry point that opens the popup on a given color with a callback. The popup will hold a plain `android.app.Dialog` instead. It only needs `setContentView`, `show`, `isShowing` and `dismiss`, so nothing else of the old type should be needed. That still needs a check.

The alpha slider computes its value through `m0_2.y(...)`, which is imported from a billing library's internal package. The call is unclear and has nothing to do with color math. The comment already describes the raw value as running from about 255 down to about 0, with height 200 and y 50 giving 191.25. So I'll use `roundToInt()` directly, which gives 191 there, and drop that import. The clamping of y to just inside the image height stays as it is, so the result cannot leave 0..255.

The recent row is refreshed by posting a lambda to the RecyclerView. I'll post a `TaskRunner` with action 13 instead, which keeps the refresh in the shared runner like the other deferred tasks. I need to verify that case 13 really refreshes the recent list against this popup and this RecyclerView. Otherwise the row will stay empty. Java callers such as `PaletteCloseListener` read `context` through `getContext()`, which should match the existing property.

Tests should pin down several things. OK with a chosen color invokes the listener once with exactly `currentColor`, and the recent store gains that color and not the placeholder. Cancel invokes nothing and saves nothing. A tap on a recent swatch delivers that swatch's color and closes the popup. After a popup opened on a given color, `currentColor` starts at that color and not at the 0x7FFFFFFF unset marker. The alpha mapping returns 191 for height 200 and y 50, 255 near the top, and 0 near the bottom.